The hub setup screen and the Wi-Fi switch screen each keep their own private copy of the same logic for reading the last Wi-Fi scan. Each copy returns an empty list when the app lacks the location permission needed to read scan results. If the two copies drift apart, the screens could behave differently when permission is missing. One could crash while the other quietly shows no networks. I'd like one shared way to read scan results that both screens use, so the "no permission means no networks" behaviour is defined once and stays the same everywhere.

Right now WindowActuatorSetupHubViewModel has a private scanResults() that calls wifiManager.scanResults, falls back to an empty list on null, and catches SecurityException to return emptyList(). WaWifiSwitchViewModel has an identical private function. In the setup view model it feeds three places. The first is the hub access-point lookup, which matches the SSID from the server key. The second is scanNetworks(), which drops empty SSIDs and the hub's own SSID. The third is the in-range and 5 GHz check before sending network info. In the switch view model it feeds homeNetworks() and configNetworkInfo(). None of this needs the view model's state, only the WifiManager.

Because it only depends on WifiManager, I'll make it an extension, WifiManager.scanResultsOrEmpty(), declared at top level in the setup view model's file and marked internal. A base class would force an inheritance relationship on two unrelated Hilt view models. Injecting a new wrapper would mean wiring changes in both constructors. An extension is the smallest step. Internal keeps it inside the module, and WaWifiSwitchViewModel can import it from the setup.viewmodel package. That view model then drops its own copy and its now-unused ScanResult import.

The behaviour must stay exactly as it is. A null list and a SecurityException both produce an empty list, and nothing else is caught. Every call site keeps its filtering unchanged. An empty result still leads to the existing failures: NotHubFound in the hub lookup, and ConnectNetworkNameError when the setup isn't manual. So a missing permission keeps showing up as "not in range" rather than as a crash. I'll also check the rest of the module for any other hand-rolled copy of this pattern that should use the shared function.

For tests, a mocked WifiManager should show three things. When reading scanResults throws SecurityException, the function returns an empty list. When it returns null, the result is also empty. When it returns a list, that list comes back unchanged. At the view-model level, it's worth pinning that scanNetworks still excludes the hub SSID and empty names, and that homeNetworks still excludes the access point's BSSID regardless of letter case.